The gateway defense setting screen refers to its title string, header add-button drawables, layout and back-transition animations by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to them by their symbolic resource names, to match the related gateway screens, and behave exactly as it does now.

In GatewayDefenseSettingActivity, initViews sets the navigation title with a bare integer. It picks the header add-button background from one of two bare integers based on ActivityStack.AppSkin.themeStyle being 0. create() inflates a layout by number, and the back case in onClick passes two more numbers to overridePendingTransition. None of these say what they point to. If the generated R values shift, the calls quietly resolve to the wrong resource or crash. The fix is to swap each literal for its R reference: R.string for the title, the two R.drawable entries in the same ternary order, R.layout.activity_gateway_defense_setting, and R.anim.slide_in_from_left / slide_out_to_right for the exit.

The sibling accessories, repeat and mode activities get the same treatment. The accessories screen reuses the same two drawables and the same transition pair, so the names must match there. Defining the new string and drawable names in the resource files probably still needs a look. Logic stays the same: the themeStyle == 0 branch keeps mapping to the same drawable. A test should check that the title, add icon per theme and back animation are unchanged, and that the project compiles with every name resolving.